Several methods in the mail client and its progress form have names that misdescribe their behavior. `fetchBody` actually fetches attachments. `saveItem` sends an item to the gateway. The `edit_after_sent` flag really decides whether a copy is kept after sending. The names should say what the code does, so callers stop misreading the flow.

In MailClient, `fetchBody` calls `requestItem` with offset 0, length -1 and the final flag true. The caller in FetchProgressForm stores the result in `item.attachments`, so the method really retrieves attachments. `saveItem` opens a connection with 'S' and writes the account phone, which means it transmits the item rather than saving it locally. FetchProgressForm repeats the confusion. Its `sendMessage` is the method that fetches attachments, and `applyAction` performs the send. The `edit_after_sent` flag only controls whether the item is re-saved with `storageId` reset to 0 after a successful send.

I plan a pure rename: `fetchAttachments`, `sendItem` and `keepCopy` everywhere they appear. That covers the static `run*` trampolines and the TaskAction and FetchTask callers. I am renaming rather than restructuring, so behavior stays identical. The methods are public, so any other callers in the project still need a look, and the build should catch any I miss. No new test logic is needed. A test should confirm that mode 0 still reaches the send path and that the keep-copy save runs only on success.